Opening a product's operation panels from the "更多" menu, such as 程序公告, 多开配置, 卡密配置 or 版本管理, does not work. The screen cannot get its ProductOperationsViewModel, so the panel never appears, and developers cannot view or edit bulletins, device limits and the other product settings. Every panel should open when reached through navigation, without the caller supplying a model. Saving should still work: a bulletin saved on 程序公告 should be there after going back and opening the panel again, and a multi-open limit saved on 多开配置 should reach the server.

Every panel screen in ProductScreens has the same shape. It takes a FinanceNavigator and a ProductOperationsViewModel, and the model defaults to viewModel(). It then calls ProductOperationsScreens.showScaffold with a title and a ProductPanelRenderer built from that model and a panel index, 0 through 12. The doc comment explains the default: viewModel() returns the model held by the nearest ViewModelStoreOwner, so panels under one owner share a model unless a caller passes its own.

The trouble is the factory behind that lookup. When these screens are reached through navigation, the nearest owner is the back stack entry. viewModel() with no factory argument asks that entry's default factory to create the model. ProductOperationsViewModel is an injected model whose dependencies come from the Hilt graph, and the entry's own factory has no way to supply them. So the first time the model is needed, creation fails and the panel cannot show. That fits the symptom: every panel behaves the same, because they all share this default. Callers that pass a model explicitly were never affected.

The fix is to make the default hiltViewModel() from androidx.hilt.navigation.compose, across all thirteen functions. That lookup wraps the owner's factory in Hilt's, so the injected constructor can be satisfied. One alternative is to keep viewModel() and pass a factory at each call site. That means reaching into Hilt internals or building the dependencies by hand, and it repeats the same plumbing thirteen times. Another is to require every navigation call site to create and pass the model. That removes the default parameter the class is built around and pushes the problem onto callers. Swapping the default keeps the signatures unchanged, so explicit callers still compile and behave as before.

On scoping, hiltViewModel() also resolves against the current local ViewModelStoreOwner by default. So sharing within one owner should stay as the doc comment describes. I am leaving that comment in place and adding a short note on why the default changed, so nobody reverts to viewModel() for symmetry with other screens. A separate point is that each navigation destination probably gets its own back stack entry. In that case each panel has its own model instance, scoped to that entry, rather than one instance shared across panels. That is worth keeping in mind if any panel assumes state left by another.

The import changes from androidx.lifecycle.viewmodel.compose.viewModel to androidx.hilt.navigation.compose.hiltViewModel. The module must depend on the hilt-navigation-compose artifact, and I still need to check the build file for that. ProductOperationsViewModel must carry the Hilt view model annotation with an injected constructor, and the host activity must be an Android entry point, or the new default will fail differently. Both still need a look. The panel indices and titles stay exactly as they are.

The instrumented tests should open panels through the real "更多" menu rather than constructing screens directly, because only that path exercises the back stack entry as owner. For 程序公告, typing "今晚维护" into 公告内容 and saving should show 保存成功. The server's developer bulletins map should then hold the text for the product, and after going back to the product list and reopening, the text should reload. For 多开配置, saving 5 into 最大同时在线设备数 should store "5" in max_devices. The 变量管理 entry should show its 后端接口待开放 notice. A sweep through the remaining panels except 绑机配置, going back to the list after each, checks that none of them fails while getting its model.